In the view binding for the update bottom sheet, the constructor parameters and local variables have names that do not match the fields they fill. The open-site button comes in as "cancelButton", the close button as "confirmButton", and the update button as "resetButton". The three dividers are numbered 1, 2 and 3 even though the fields are dividerTop, dividerMiddle and dividerBottom. Anyone reading or changing this class can easily wire the wrong view to the wrong field. Please make the names consistent throughout so the class reads correctly. Behaviour must stay exactly the same.

Right now FragmentUpdateSheetBinding has public fields openSiteButton, bCloseSheet, updateButton, dividerTop, dividerMiddle and dividerBottom. The private constructor takes parameters named cancelButton, confirmButton, resetButton, divider1, divider2 and divider3, and then assigns each one to the field in that position. In bind, the same misleading names show up as locals. Each local is filled by ViewBindings.findChildViewById from the IDs R.id.X, R.id.d0, R.id.E0, R.id.m5, R.id.n5 and R.id.w5, with a break out of the missingId block if any lookup returns null. The wiring itself is consistent, because position matches position. The names, though, suggest a cancel/confirm/reset dialog, and that is not what these views are.

The real problem is readability and the risk it creates. If someone reorders an argument or adds a view, a name like "confirmButton" feeding bCloseSheet invites mistakes. I want every parameter and local named after the field it fills. That means openSiteButton, closeButton, updateButton, dividerTop, dividerMiddle and dividerBottom.

I am deliberately leaving the public field names alone, including the oddly named bCloseSheet. Callers elsewhere probably reference those fields, and renaming them would mean checking and touching other files. This task is local to this class. For the close button I use "closeButton" for the parameter and local rather than mirroring bCloseSheet, because it describes the view plainly. The parameter order, the types (Button, AppCompatImageView, Space, TextView, View), the ID constants and the missing-view exception message all stay exactly as they are.

Now the edge cases. Inside the constructor, the new parameter names shadow the field names. So every assignment must keep the explicit "this." prefix, otherwise a parameter would be assigned to itself and the field would be left unassigned. The existing assignments already use "this.", so I keep that form. In bind, the locals live inside the labelled missingId block, and a local named updateButton does not clash with anything there. The final constructor call must pass the renamed locals in the same positional order: root, the three buttons, iconView, spacer, titleText, messageText, then the three dividers. The iconView, spacer, titleText and messageText lookups already have sensible names, so I leave them as they are.

No other code needs to change, since the constructor is private and only bind calls it. A test should check that inflating or binding the sheet layout gives a binding where each field refers to the view with its expected ID: openSiteButton to R.id.X, bCloseSheet to R.id.d0, updateButton to R.id.E0, and the dividers to R.id.m5, R.id.n5 and R.id.w5. It should also confirm that a layout missing any of these IDs still throws a NullPointerException whose message starts with "Missing required view with ID: ".